The line chart's marker view doesn't compile against the MPAndroidChart library. Its refreshContent override takes a highlight parameter of the unclear type d_2 from package d5 instead of the library's Highlight. The marker has to override the real MarkerView callback so it shows when a data point is selected.

LineChartMarkView extends MarkerView and overrides refreshContent. That override types its second parameter as d5.d_2, which is unclear and doesn't match MarkerView's signature of refreshContent(Entry, Highlight). As a result the override probably doesn't resolve, or resolves against the wrong type. The fix is to import com.github.mikephil.charting.highlight.Highlight, use it as the parameter type, and drop the d5 import. I'm not adding a wrapper or adapter type, because the library already defines the contract. Other screens are getting the same cleanup: their bubble popup code now uses BubblePopupWindow and RelativePos instead of the d_2 and c names.

The body keeps casting e.data to SubData. Any entry shown with this marker still has to carry a SubData, or the cast throws, and this change doesn't address that. It's probably worth checking where the chart entries are built. A test should select a point on a line chart whose entry data is a SubData. It should confirm that refreshContent runs through the library's call path and that the marker's TextViews, such as tv_firstAwayWinDiscrete, get filled in.